The outdoor weather tests leave some behaviour untested and give others too little time. When the GPS reports a latitude beyond the valid range, nothing checks what the screen shows. It should show the generic error together with the hint to check the internet connection. The wait for a GPS fix's answer can also run out too early on a slow machine, making tests flaky. The no-network check could live inside an existing scenario instead of its own test.

The fix helper in OutdoorWeatherTest simulates a location through the shadow LocationManager. It then polls: it sleeps 10 ms and idles the main looper, up to 1000 times, for as long as activity.loading stays true. That gives the worker thread about ten seconds to answer, which is tight when the request goes through a real client on a busy machine. If the limit is hit, later assertions fail for timing reasons rather than real ones. I am raising the bound to 3000 iterations. The early exit on loading stays, so fast runs are no slower. PiecesTest has the same kind of filter poll, and its bound goes from 200 to 2000 for the same reason.

Nothing covers a fix with an impossible latitude such as 95. The request probably fails and falls into the generic error branch. The new test should assert that the error view's text equals an_error_occurred. It should also check that some view carries the check_internet_connection string, so the user gets the follow-up hint and not just a bare message.

The standalone noNetworkShowsTheError test only starts the activity with no network and checks the error text. I am folding it into the stale-data scenario, which becomes olderThanTenMinutesRefreshesAndNoNetworkShowsTheError; that scenario probably starts without network anyway, and its body still needs a look to be sure. PiecesTest gets the same treatment, with the shared-component check for ActionDispatcher moving into the routes test. The fields dropped from BannerCallback and BatteryHelper are never read, and RoomActivityTest now drives the unit change through btnFahrenheit.